The deferred config-change handling for the multi-track editor and the single-track clip editor still calls the old track refresh methods. Those names have been replaced across the project, so this code is out of step with the rest. It should use the current names, so that the track views on both screens still refresh after a deferred configuration change.

DeferredAction has two branches that run after a configuration change. For BraviNixActivity, when a project is open, it calls refreshProject and then trackControl.reloadTracks. For clipSingleEditActivity, when the id matches configChangeSeq, the UI can update and a project exists, it calls refreshTrack and then trackControl.scrollToPageBegin. The track control and activity methods are being renamed: BraviNixRunnable is moving to trackControl.refreshTracks and syncScrollToPage, so reloadTracks and refreshTrack will no longer resolve here.

The fix is to switch to refreshTracks in the BraviNix branch and to refreshTrackViews on the single-track screen. I will keep every guard and the call order exactly as they are, and leave scrollToPageBegin alone because it is not part of the rename. This should only be a rename, so I won't change behaviour. I still need to search for any other callers of the old names. The main check is that the project compiles. After that, rotating either screen with a project open should still redraw its tracks.